On the recharge screen, tapping a link inside the payment web page that hands off to another app can crash the whole activity. This happens with SMS links, LINE Pay links, and any other non-payment URL when no installed app can handle it. Users lose their place in the payment flow and may think the game itself broke. The wanted outcome is that such a tap does nothing harmful: the payment page stays open and usable, and the failure is noted in the debug log.

In `shouldOverrideUrlLoading`, the code picks a path based on the URL. `sms:` URLs launch an `ACTION_SENDTO` intent. URLs starting with the LINE pay prefix launch `ACTION_VIEW` through the view's context. http or https URLs that `isPaymentHost` accepts are loaded in the WebView. Everything else goes out as an `ACTION_VIEW` intent. Three of these four paths call `startActivity` with nothing guarding them. When no activity resolves the intent, for example a device without an SMS app, without LINE installed, or given a custom scheme nothing claims, Android throws `ActivityNotFoundException`. That propagates out of the WebViewClient callback and takes down the activity.

I'll wrap the whole branch in a single try and catch `ActivityNotFoundException`, logging the URL through `LogUtil.debug`. The method keeps returning true, so the WebView never tries to load the unhandled scheme itself and the payment page stays where it is. I considered checking `resolveActivity` before each launch. It needs package-visibility queries on newer Android versions and still races with the actual launch, so catching the exception is simpler and more reliable. The catch covers only `ActivityNotFoundException`. Other failures, such as a possible `SecurityException`, still propagate and probably deserve a separate look. The import for the exception has to be added.

A test should fire `shouldOverrideUrlLoading` with an `sms:` URL and with an unclaimed custom scheme while no handler is available. It should assert that no exception escapes and that the method returns true. A payment-host https URL should still be loaded in the WebView.